UserControllerTest leaves the app's static singletons in place after each test. Robolectric builds a new Application for every test but keeps those statics, so later tests can run against objects tied to an earlier test's Application. Each test should start from clean state, the way a fresh process would.

In setup, UserControllerTest calls Controller.initialize with the Robolectric application when no controller exists yet, then takes UserController.instance(). It has no teardown. Because Robolectric keeps static fields between tests while replacing the Application, the Controller and UserController singletons, HiCloud's token and a few static flags survive into the next test. That test then probably reuses objects bound to a dead Application, and its own HiCloud.onCreate does not rebuild them.

ControllerTest already needs the same cleanup. It will share one reset helper, AppState.clear(), which cancels the controller's missions, destroys the Baidu file client and nulls the singletons through reflection. So I will give UserControllerTest an @After method that calls AppState.clear(), rather than resetting fields here by hand. clear() throws ReflectiveOperationException, so the teardown is declared throws Exception. The controller may not exist if setup failed. clear() already checks for null. A good check is that each test sees Controller.instance() come back empty, so setup builds the controller again.